When the editor activity is opened and then left before its background service has connected, it stays registered for broadcasts after it is destroyed. The pause-time cleanup gives up as soon as it tries to notify the missing service. Leaving early should still clean up fully, so no receiver outlives the activity.

The connection is bound with BIND_AUTO_CREATE, and `this.service` stays null until VimeServiceConnection runs. In onPause, everything sits in one try block. It first builds the "stop" event and calls `this.service.setInputMethod(info)`. Only after that does it unregister `this.receiver` and call `removeControlListener(this.eventCallback)`, then send "close". With a null service, the first call throws. The catch block swallows the exception, so the unregister and listener removal never run, and the receiver leaks past destroy.

I could move the unregister ahead of the sends or split the block into separate try blocks. Guarding each `setInputMethod` call with a null check is simpler, though. It keeps the existing order, with "stop" before cleanup and "close" last, and it lets the cleanup run whether or not the service is there. The existing test that expects "stop" then "close" when connected should still pass. I also update the bind-site comment to say onPause skips its sends. The new test should drive create through destroy without the service ever connecting, then assert that no VimeActionReceiver remains registered on the application.